When a combo transaction line is cloned, the copy loses its group-meal flag, its user-verification ID and name, and its tax rule ID. Code that works on cloned lines then sees different data from the original. Clones should keep these fields so pricing, tax and verification stay correct.

Today the clone method of TrxComboLine builds a new TrxComboLine through a long constructor call. That call passes product data, tax, amounts, DB line id, parent modifier set, the cloned parent product, remarks, discounts, main products, combo categories and the allow-price-override flag. The constructor takes no isGroupMeal, userVerificationId, userVerificationName or taxRuleId, so the clone gets whatever default those fields have. That probably means a cloned combo line falls back to a default tax rule and loses who verified it.

I could add constructor parameters, but the signature is already very long and other callers probably use it. Assigning the four fields on the new object right after construction is less invasive. TrxLineWithModifier has the same gap in its clone and gets the same four assignments. These fields are probably plain values, so a shallow copy is enough, though that needs a check. A test should clone a line with all four fields set and assert they match on the copy.